The call screens pass bare numbers where Android has named constants: a toast gravity of 0, view visibility arguments of 0, and elsewhere toast durations of 0, gravity 17 and raw window flag values. Readers have to remember that 0 means "visible" in one call and "no gravity" in another, which makes the ringing, connecting and in-call state handling hard to review. Please make these calls say what they mean with the platform's named values, with no change at all to how calls, toasts or screen visibility behave.

In this activity, `hangUpCall` calls `showToast(text, gravity = 0)`, and the state handling for a ringing scheduled call, the connecting state and the in-progress state calls `updateViewVisibility` with `incomingVisibility = 0`, `connectingVisibility = 0` or `callInProgressVisibility = 0`. The zeros are correct but opaque. The same block already sets `incoming_tv_user_name` to `View.GONE` by name, so the literal zeros next to it look inconsistent and invite someone to "fix" them to a different number.

I want each literal replaced by the constant whose value it already carries: `Gravity.NO_GRAVITY` for the toast and `View.VISIBLE` for the three visibility arguments. Both are 0, so runtime behavior is identical. This is the least invasive route; tightening the signatures of `showToast` or `updateViewVisibility` with annotations or enums would be nicer but touches every caller across the project, and that is a separate piece of work. `View` is already used here; `Gravity` probably needs an import if the file lacks one. The related call sites elsewhere get the same treatment: durations become `Toast.LENGTH_SHORT`, gravity 17 becomes `Gravity.CENTER`, and raw window flags become the matching `WindowManager.LayoutParams` flags, which must add up to exactly the old numbers.

The main risk is choosing a constant with the wrong value, so each one must match the literal it replaces. A test should confirm that hanging up still shows the toast with no gravity and that the ringing, connecting and in-progress states each still make their own view group visible.